The tests for the 政务 and 服务 tabs cover only the tabs themselves and a question's detail page opened from a link. The pages behind the grid entries have no coverage: 部门, 河长查询, a signed-in payment entry with its loading page, an unknown payment item, the cashier link, and a department's complaints link. The test helper that finds a started page also fails when the page opens only after a slow request, or when another page opened first. We want these flows pinned down reliably so regressions in routing and list contents show up.

Right now `started` pulls intents off `shadowOf(app).nextStartedActivity` until one matches the class, then returns it with `!!`. That has two problems. If the matching start comes after a network answer, the queue is empty at the moment of the call and the test dies on a null. It also throws away every intent it passes over. A test that expects two starts, such as a loading page followed by a web page, fails if it asks for them in an order different from the order they were queued. The first request of a run can also be slow on a busy machine, so a single check is not enough.

I'll keep a list of starts that were drained but not yet claimed. Inside `waitUntil` I collect everything new into that list and look for the first intent of the wanted class. I repeat that wait up to six times, then remove the intent I found and return it. Starts that were skipped stay in the list for later calls, and the ordering within a class is kept. I considered one long wait instead, but repeating the existing `waitUntil` reuses its polling and only stretches the total time. If nothing ever matches, the `!!` still fails the test, and that is the failure I want.

The scroll test currently scrolls by a large offset twice and then looks for the row "地铁站出口增加无障碍通道" by its text. That probably depends on how far the layout has settled after the second page loads. Scrolling straight to position 11 and waiting, with `compose.waitForIdle()`, until `findViewHolderForAdapterPosition(11)` exists ties the test to the row's position rather than to the scroll distance. I then click that item view and still check that id "312" is started.

For the new flows I add a `fromGrid` helper. It taps an entry on the 政务 tab and builds the started screen. The department test checks that the department names are listed and that no river chief appears. One department tap should open the web page with its url, and another should open the introduction page with its `gov_intro`. Because the first of those starts is consumed before the second is asked for, the leftover-list behaviour of `started` does not matter here. The river-chief test checks the converse: river chiefs are listed and no department is. The payment test sets an `oauth_token` in the `USERINFO` preferences, taps 水费缴纳 on the 服务 tab, and expects the loading page and then the web page with the pay url.

The loading page has an edge case worth pinning down. It has to ignore a `CloseLoadingActivityEvent` whose hash is off by one, even after the looper has idled, and finish only on its own `hashCode`. Checking both sides keeps the filter from quietly closing on any event.

For links I pull the `SplashActivity` launch out of `detail` into `launchLink`, so the payment, cashier and complaints links reuse it. An unknown item code should show the server's message "缴费项目不存在" as a toast. The app's toasts carry their own view, so I read texts from `ShadowToast.getLatestToast()?.view`. The cashier should show the merchant and order number and toast "未支付" on `btn_pay`. A department's complaints link should list only that department's questions under the link's title, without the tab's question.